The purchase contract list misbehaves when loading fails or comes back empty. If a load-more request for a later page fails or errors, the empty layout appears over rows that are already loaded, and the load-more state never ends. If a page 1 refresh returns no contracts, the old rows stay in the list under the empty layout. A failed page should end loading more quietly, and an empty first page should leave no rows behind.

Right now both `onFail` and `onError` call `ptrFrameLayout.refreshComplete()` and then always make `layout_empty` visible, whatever page was asked for. The success path already splits on `index == 1`: page 1 replaces the list and a later page appends. The failure paths don't do that. So when page 2 or later fails, a full list gets covered by the empty view, and the adapter probably stays stuck in its loading-more state because nothing tells it loading is done. Inside the empty branch of page 1, the code only shows `layout_empty`. It never clears the adapter, so the earlier rows are still there. The existing comment even says this is what happens.

I'll use the same `index == 1` split in both failure callbacks. On page 1 I show the empty layout. On a later page I call `adapter.notifyLoadMoreCompleted(false)`, the same call the append path seems to use. I'm assuming `false` means "no more to load" or "stop", and I still need to check what it means on the adapter. For an empty page 1 I pass the adapter a new empty `ArrayList` of `PurchaseContractInfo`, which needs the `ArrayList` import, and I'll update the comment. Tests should cover three cases. A failed later page keeps the existing rows and the empty layout stays hidden. A failed page 1 shows the empty layout. A page 1 with null data, null sales or empty sales clears the rows.